Some names in the betting and number-tracking code no longer say what they mean. Constructor parameters called timeToShow are stored into a field called delayToShow. Comparators use arg0 and arg1. In NumberDelayFragment, the sort helpers named "by count" actually order by number value, and a Javadoc has to warn about that. The goal is to rename these so each name states what it holds or does. Readers should not be misled, and behaviour must stay exactly the same.

In HotNumbersBet the constructor takes a timeToShow argument and passes it to the Bet constructor. Bet assigns every timeToShow parameter to its delayToShow field, in the String[] constructor, the int[] constructor and the double-combination constructor. The two anonymous comparators in HotNumbersBet use arg0 and arg1. The first puts the tracker with more misses first and breaks ties by ascending number value. The second orders topNumbers by ascending number value. I am renaming the parameters to delayToShow in both classes. In Bet that means the assignments become this.delayToShow = delayToShow, so the this. qualifier now has to be there. The comparator arguments become t1 and t2. Every comparison and return value stays as it is, so sort order cannot change.

In NumberDelayFragment, sortByCountDesc and sortByCountAsc sort by getNumberValue. That is why one Javadoc starts with "Despite the method name". Renaming them to sortByNumberDesc and sortByNumberAsc lets that caveat go. The sortMode 3 and 4 branches must call the new names. Any other caller of the public methods probably needs updating too, and I still have to search the project for them. Positional constructor calls are unaffected by parameter renames. Since nothing functional changes, a test should pin both HotNumbersBet orderings and the number-based fragment sorts, confirming identical results before and after.